The callback interface named `InputListener`, with its `onInput(int)` method, does not describe how it is used. Detail pages, the private message screen and `ListItem` use it when a header or list item is clicked, not for text input. The name should say that, so readers don't confuse it with the text-entry callbacks.

Right now `CommentDetailPage`, `MblogDetailPage` and `PrivateMessageScreen` implement `InputListener` next to `TextCallback`. Each overrides `onInput(int)` to react to a click. In `CommentDetailPage` that click sends a message to the session's phone and email, and `MblogDetailPage` first checks login. `ListItem` keeps an `InputListener` as its action and calls `onInput(0)` from `onClick`. Having "input" next to a real text callback is misleading, so I'm renaming the interface to `HeaderListener` and the method to `onHeaderClicked(int)`.

This is a rename only. Every method body stays the same, and the int argument keeps its meaning in each implementer. I'm renaming rather than adding a second interface so there is one contract, not two that drift apart. Everything that implements, stores or calls the old name has to change together, or the build breaks. That includes the interface file itself and probably other widgets, which I still need to search for. Since behaviour doesn't change, a test only needs to check that clicking a `ListItem` still reaches the owning page's handler with 0.